The task-center screen and the code that feeds it use terse, inconsistent parameter names. In the fragment's callbacks the request code is called `req`, and the share text is `txt`. Elsewhere the same values appear as `reqCode`, `cb`, `rx` and `task`, and a local named `task` sits next to real task beans. The branching on request codes is already hard to follow, and these names make it harder to read and review. Rename these parameters and locals to clear, consistent names (`requestCode`, `callback`, `shareText`, `request`). Nothing about behaviour should change.

The fragment's error and page callbacks branch on an integer request code, and today that code is called `req`. In `onError`, a code of 101, 104, 201 or 202 decrements `pendingRequests` and pushes an empty batch. Code 101 then finishes the refresh with failure and 102 finishes load-more with failure, before the call is passed to `super.onError`. `showTaskPage` decrements unless the code is 102. It handles 102 as load-more that bypasses the buffer, lets 101 and 201 reach the buffering path, and returns for anything else. The logic itself is fine. The trouble is that the abbreviation sits beside the interface's own naming and beside fields like `AdCallback.requestCode`, so a reader has to translate back and forth.

My plan is a pure rename. Every `req` becomes `requestCode`, and `txt` in `showTaskShareText` becomes `shareText`. That last one means the assignment reads `this.shareText = shareText`. The `this.` qualifier is already there, so the field is still written and the parameter does not shadow it into a self-assignment. I have to check this carefully, because dropping `this.` there would silently break item-click sharing.

Other approaches come to mind, such as pulling 101, 102, 104, 201 and 202 into named constants, or reworking the nested `if` in `showTaskPage`. Both would change more than names and deserve their own review, so I am leaving them out of this change. The comments that cite the numeric codes stay accurate as they are.

The same naming cleanup applies to the model layer. `AdCallback`'s constructor takes `callback` and `requestCode` to match its fields, with `this.` assignments. `HomeModel.fetchUserInfo` and `AdModel.loadPoster` call their observable `request` instead of `task` and `rx`, and pass it to `BaseModel.loadDataDefault` unchanged. Because Java parameter names are not part of any signature, callers and overriders need no edits. A test should confirm that behaviour is identical. A failed 101 still decrements the pending count and ends the refresh. A 102 page still appends without touching the count. After `showTaskShareText` is called, the fragment's field holds the given bean.